The inquiry form model can't represent what the inquiry screens need. Ids come back as numbers but the model holds them as text. There is also no way to mark a form as picked in a list, to tell that a form hasn't been opened yet, or to know which page to show when the doctor opens the form's details.

Today InquiryBean keeps id and default_id as String. It has name, default_name, describe and an isChecked flag, and nothing else. The default inquiry slot model now carries id and default_id as Int. To stay consistent, InquiryBean should use int for both, with getters and setters to match. Callers that passed or compared these as strings will break at compile time. I'll need to look over every call site of getId, setId, getDefault_id and setDefault_id, including places that stick the id into a request or compare it with equals.

Beyond the type change, three things are missing. The first is a selection flag, isSelected, kept apart from isChecked because a list can highlight a row without ticking it. The second is an is_new int, where 1 marks a form not yet opened. The third is a url string for the details screen. The field names follow the reply keys so parsing fills them directly. The class stays Serializable, and all the new fields are primitives or String, so that holds. A test should parse a sample reply and check that numeric ids, is_new and url land correctly and that isSelected defaults to false.